Local variables that hold `ModifierUtils.fillMaxSize` are declared with concrete, inconsistent types across the UI code. Some use `DirectionalSpacing`, some `FillModifier`, and some other references use `fillSize` or `FILL_MAX_SIZE`. In this chat screen both fill-size locals are typed as `DirectionalSpacing`. They should be plain `Modifier` values, like every other modifier here, so the code reads uniformly and keeps compiling as the shared constant is tidied up.

In the chat screen's two composables, `ModifierUtils.fillMaxSize` goes into a local typed `DirectionalSpacing`. One of them passes it on to `EatsComposablesKt.paddingAll`. The other only holds it next to `Modifier.Companion` while the box measure policy is computed. Consumers only need it as a modifier, so the concrete type leaks an implementation detail. Other call sites are probably being moved to `ModifierUtils.fillMaxSize` declared as a `Modifier`. If that is so, a `DirectionalSpacing` local would stop compiling or would need a cast.

Widening the local to `Modifier` is the smallest fix, and it matches what the surrounding code already does with `modifier2` and `paddingModifier`. Keeping the concrete type and casting would tie this file to whatever `fillMaxSize` happens to be. I still need to check that `paddingAll` accepts a `Modifier` as its first argument. The other files touching `fillMaxSize`, `FILL_MAX_SIZE`, `fillSize` and `withSize` need the same sweep. A compile check plus a quick render of the chat screen should be enough to show nothing about layout changes.